When the Kerberos login prompts read from piped or scripted standard input, a name or text answer can swallow the lines meant for later prompts, such as the password. Informational messages can also fail to print. Each prompt should consume only its own line, and messages should print correctly.

For a name or text input callback, the handler wraps System.in in a fresh BufferedReader each time and calls readLine. That reader fills its buffer from the stream, so with piped input it takes the following lines too and then is dropped. A later password prompt, or a second text prompt, finds nothing left. The password path already reads one byte at a time. So rather than share one BufferedReader across calls, I am splitting the byte-wise line reading out of Password into a public readLine that returns a String, or null at end of input, and having readPassword use it. Both input callbacks then call Password.readLine(System.in). At end of input the callback probably receives null, which matches what BufferedReader.readLine gave before.

Separately, the TextOutputCallback branch first resolves msg from the resource bundle through messageKeys. It then passes that resolved text back into pr.getString as if it were a key, which is wrong. That second lookup should go, and msg should be printed directly.

A test should feed a name line followed by a password line through one stream and check that each prompt gets its own value. It should also check that an output message prints without a lookup failure.